Composable bodies in this code declare their composer as `ComposerAlias` instead of the real `Composer` type, and some state values are typed as `MutableStateAlias` instead of `MutableState`. The alias names hide which type is actually passed around. They make the lambdas harder to read and to match against the runtime API, and they keep an extra layer of naming alive for no benefit. Every composer local and parameter should be typed as `Composer`, and those state locals as `MutableState`. Behaviour must stay exactly the same, including the change-flag checks.

In `ViewPropertySetter.invoke`, cases 12 through 28 all start the same way. `obj` is cast to `ComposerAlias` and `obj2` is unboxed to an int of flags. A `changed` boolean is computed as `(flags & 3) != 2`, and the composer is then cast again to `ActionSlot`, which is what the body actually calls into. The `ComposerAlias` local serves only as a stepping stone. Nothing reads it except the following `ActionSlot` cast.

The need is naming, not logic. `ComposerAlias` is a second name for the composer abstraction, and code that uses it reads as if a different type were involved. The same pattern turns up in `FunctionDispatcher`, `ActionLambda`, `InventoryContent`, `DraftContentRenderer` and `TaggedFunction`. `LimitResolver.getLimitFor` even exposes it in a public signature. `DraftContentRenderer` also declares locals as `MutableStateAlias` while casting to `MutableStateHandle`. I want all of these to say `Composer` and `MutableState` directly, so the declared types match the API the rest of the code talks about.

One alternative the code itself suggests is to drop the intermediate local and cast `obj` straight to `ActionSlot`. That would shorten each case, but it changes which casts run and where a bad argument would fail. It would also make the seventeen near-identical cases diverge from the other files, which all keep a typed composer local. I prefer a pure type swap: same locals, same names, same order of casts, only the declared and cast type changes. That keeps the edit mechanical and easy to check across many files.

The risk is in the casts. A checked cast to `Composer` has to succeed for every argument that used to pass the `ComposerAlias` cast, or a call that worked before would now throw `ClassCastException`. That holds if `ComposerAlias` is `Composer` or a subtype of it, but I still need to confirm how the two types relate. The later cast from `Composer` to `ActionSlot` must also compile. That is probably fine if `ActionSlot` implements or extends `Composer`, and I will check that too. A null argument casts through unchanged either way. The unboxing of `obj2` and the `changed` test stay exactly as they are, so flags 2 still give changed false and other low-two-bit values still give true.

Beyond this file, every caller of `getLimitFor` has to pass a `Composer`. Call sites typed as `ComposerAlias` either already fit or need the same rename. Generated composable functions that take the composer as a parameter, such as `AdjustScreenKt.AdjustScreen`, should accept `Composer` as well. The `MutableStateAlias` locals in `DraftContentRenderer` become `MutableState`, and `MutableStateHandle` has to be assignable to it. Once nothing references `ComposerAlias` or `MutableStateAlias`, I should search the project for leftover uses before deciding whether those names can go.

A test should pin down that behaviour is unchanged. Invoking `ViewPropertySetter` for each kind from 12 to 28 with an `ActionSlot` composer should behave as before. With flags 2 the body is skipped and `Unit` is returned. With flags that do not have 2 in the low two bits the body runs. Similar checks on `InventoryContent` should use its `(flags & 17) != 16` rule. Beyond that, a full compile of the project is the main guard, because any missed reference or incompatible cast will show up there.